DetailBottomFragment takes and stores its fragment manager as a type named `aj`, an unclear name that is not the support library's FragmentManager. Callers holding an ordinary FragmentManager cannot construct the fragment, which blocks building the product detail page. It should accept the standard support FragmentManager.

Right now the fragment imports android.support.v4.app.aj, keeps a private `aj fragmentManager` field, and has a constructor taking `(aj, String productId, String productTitle)` that just stores all three. The name `aj` is unclear and probably does not resolve to any public support-library type. Whatever the rest of the fragment does with that manager, probably feeding a pager adapter for contentPager, expects a real FragmentManager; pager adapters such as the indicator adapter in the sdk take one in their constructor. So the fix is a type swap: the import, the field and the constructor parameter all become android.support.v4.app.FragmentManager.

I could switch to getChildFragmentManager() and drop the parameter. But that changes the constructor every caller uses and how the pages get attached, which is more than this fix needs. Keeping the three-argument shape means callers only need to pass a FragmentManager. I still need to look at each place that constructs DetailBottomFragment and at every later use of fragmentManager in this file. A test should create the fragment with a real FragmentManager and a product id and title, then check that contentPager shows its pages.